On first launch, when the app has neither storage nor phone-state permission, the user is only asked for storage access. The phone-state request never appears, so the device id is not saved until some later launch, or never. Both permissions should be asked for on that first launch. Granting phone state should save the id right away, whatever the user chooses for storage. The id is needed early, so losing the prompt means the app runs without it.

In the permission setup, MainActivity calls ActivityCompat.requestPermissions twice in a row, both with code 150. The first asks for WRITE_EXTERNAL_STORAGE and the second for READ_PHONE_STATE. When storage is missing, the second request is made while the first is still pending, and it is refused. The user never sees the phone-state dialog. onRequestPermissionsResult for code 150 checks only grantResults[0], so the runtime path that stores the id reacts to whichever single-permission result arrives.

I want one request instead. When storage is missing, I ask for both permissions in a single array and put READ_PHONE_STATE last. In the phone-state branch I keep the request only for the case where storage is already granted, so a second request is never made while the first is open. The else branch that stores the id when phone state is already granted stays as it is. Spreading the requests across launches would need extra state, and giving each its own request code would still hit the pending-request refusal, so neither fixes the problem.

The result handler must then read phone state by position, so I check grantResults[grantResults.length - 1]. That entry is phone state both in the two-item request and in the one-item request. The length > 0 guard still covers a cancelled request. If storage is missing but phone state is already granted, the combined request probably comes back granted for phone state, and the handler stores the id again, which does no harm. Tests should cover four cases: with both permissions missing, both are requested; denying storage while granting phone state still stores the id; denying phone state stores nothing; and the phone-state-only case still works.